The home highlights screen no longer builds. The view model and the helper classes it hands itself to disagree about names and access. The helpers reach for view-model members that are private or missing, such as the mapper, string provider, cancelled-booking tracker and an empty-booking flag. Calls into the booking repository and the highlights interactor use parameter names those APIs do not have. I want the view model brought in line with its collaborators so highlights load, refresh and show errors again, including the compact home variant that shows cards without a booking.

Right now `HighlightsViewModel` builds its load pipeline from small helper objects that each take the view model as a receiver: `HighlightsDataMapper`, `HighlightsEventConsumer`, `GolHomeCardAction` and the rest. Those helpers read state straight off the view model. The mapper wants `trackCancelledBookingHighlightsInteractor` and `shouldDisplayGolHomeCard`. The event consumer wants `emptyBooking`, `featureSwitches`, `appSchedulerProvider` and `emptyStateMapper`. Several of these are private here, and `emptyBooking` does not exist at all. The calls going out of the view model are stale too. `fetchBookings(fetchFullBooking = false)` and `fetchBookingHighlights(booking =, forceServerRefresh =)` use the wrong parameter names for the current repository and interactor. `handleError` calls `asNetworkError(e)` as a free function and `trackDisposable`, where `addDisposable` is what the rest of the class uses.

The fix is mostly alignment, not new behaviour. I am widening the members the helpers need from private to internal: `guideOnlineUpdateObserver`, `highlightsMapper`, `trackCancelledBookingHighlightsInteractor`, `stringProvider` and `shouldDisplayGolHomeCard`. I am also making the constructor internal, since the view model should only be built inside the module. I am adding the state the helpers expect. `emptyBooking` records whether the last load had no booking. `isCompact` derives from `featureSwitches.isFeatureEnabled()`, so the compact variant can show cards without a booking. `reviewPending` is set after a share so the next return asks for a review. The other way would be to pass values into each helper's constructor. But the helpers already hold the receiver and read from it in many places, and threading values through would mean touching every one of them.

The booking pipeline changes shape slightly. The data mapper returns untyped sources, so I am wrapping each `flatMap` and `flatMapObservable` in a lambda that casts the result to `Single<BookingIdentifier>` and `Observable<HighlightsModel>`. The first-item handler casts to `Pair<*, *>` before calling `golHomeCardAction`. These casts are why `UNCHECKED_CAST` joins the suppression list. They are only as correct as the mapper's steps 0 and 1, so I need to check that step 0 really yields the booking and step 1 the highlights observable. I am also replacing the terminate hook with `doOnSubscribe(HighlightsStateConsumer(...))`, so that consumer runs when a load starts and not after it ends. `doFinally(HighlightsDelayedRefresh(...))` still follows the stream's end. I need to check that nothing relied on the old after-terminate action.

Some things I am keeping as they are. Any earlier `loadDisposable` is still disposed before a new load, so only one pipeline publishes cards. The `firstItemHandled` flag stays local to each call, so every new load runs the GOL home card action once for its first item. In `handleError`, the error state is still mapped through `emptyStateMapper` with a `RefreshAction`, and it is now registered through `addDisposable` so it is released with the view model. `fetchBookings` is called with `clearCache = false`. The current-booking refresh passes `isBookingPageRefreshRequired = false`, which keeps the earlier intent of not forcing a server refresh.

Other files have to move with this. `HighlightsDataMapper` switches to `track(...)` on the cancelled-booking tracker, `loadBookingWithHighlights`, `bookingReference` and the cache interactor's DAO for the empty-reference cards. `HighlightsEventConsumer` calls `loadHighlights(refreshing = true)`, uses `isFeatureEnabled()` and `appSchedulerProvider`, and builds `NetworkErrorModel(status = ...)`. It also shows the error as a snack bar before publishing the cards. The new recently-viewed loader needs to line up with the mapper types as well.

Tests should pin down several things. `loadHighlights` asks the repository for bookings without clearing the cache. A second load disposes the first. The GOL home card action runs once per load for its first item. A throwing load reaches `handleError` and publishes an error state with a retry. `isCompact` follows the feature switch. The current-booking path calls the interactor without a page refresh. The swipe-refresh path skips the card source and goes straight to network data. A mismatch in step order in the mapper would show up there as a ClassCastException.